On the merchant listing page, picking a tag or category that has no merchants is supposed to show the "no merchants" panel with its icon and message. Today, when you switch to such a tag, the panel does not show up properly on screen: its icon is missing and the panel may not be laid out at all. The empty state should appear fully on screen, with its animated icon loaded and the "No merchants yet" text visible. Without it, users see a blank page instead of a clear explanation.

The fragment currently sets up the list, observes merchantListUiStateLiveData and passes each state to showPageStatus. For EmptyData, that function makes customNoMerchantInc.root visible and hides customNoRewardInc. Two things go wrong. First, nothing ever gives the panel's nonMerchantIcon an image, so even a visible panel has no icon. Second, these fragments sit inside a pager. The page becomes visible while the pager is still scrolling to it, and probably the pager drops the layout requests its pages make during that scroll. The panel is marked visible but stays unmeasured.

For the icon, I load merchant_listing_empty as a GIF through FrescoUtil.setSimpleDraweeViewResourceGif in onViewCreated, next to the other setup. That way it is set once per view and is ready whenever the panel appears, rather than being reloaded on every status change. For the layout, I could fight the pager's scroll handling or post a delayed layout from showPageStatus. Both are fragile and tied to timing. The page is resumed once the scroll ends, so onResume is a dependable point to call requestLayout on binding.root, which picks up whatever visibility showPageStatus has already applied. It is cheap if nothing changed. I will add a short comment explaining why the override exists.

A test should start on a tag that has merchants and confirm the empty panel is not on screen. It should then tap a tag whose only child has no merchants. After that, the panel's SimpleDraweeView should have a controller and be wholly on screen, and "No merchants yet" should be fully visible.